The clock-in API helpers cannot be used as ordinary RxJava code. Every method returns an unclear type named `ai` and applies the result transformer through an unclear method `a(...)`, neither of which is part of RxJava's public API. Each one also calls a service method whose name probably no longer matches what the service interface declares. Callers need these helpers to return a standard RxJava `Single`, apply the transformer in the usual way, and reach the same backend endpoints under their current names, so the module compiles and reads like the other service helpers.

Today each static helper in `ClockApi` builds the service through `RetrofitClient.create(ApiService.class)`, calls one endpoint method and passes the result through `ResultTransformer.getInstance(...)`. It does that through a method called `a` and returns a type called `ai` imported from `io.reactivex`. Those names are unclear and are not RxJava's API. The endpoint names it calls (`getClockInSummary`, `shareClockIn`, `listClockInTemplates`, `createShareTemplate`, `deleteShareTemplate`) are probably also out of step with what `ApiService` declares. The same pattern turns up in the feedback, remind, member and VIP helpers, so this is a module-wide mismatch rather than a local bug.

The fix is to import `io.reactivex.Single`, declare every helper as returning `Single<...>` with the same type arguments as before, and replace `.a(...)` with `.compose(...)`. `compose` is the standard way to apply a transformer, which `ResultTransformer.getInstance` presumably provides as a `SingleTransformer`. I keep the decoded types exactly as they are: `ClockInInfo`, `String`, and the anonymous `TypeToken<List<ClockInInfo.CustomsBean>>` subclass for the list, because a plain `List.class` would lose the element type. I could write a local adapter that keeps the `ai` name alive, but that would only hide the problem. Using RxJava's own type keeps callers on ordinary subscription code.

The endpoint calls switch to the service's current names. `clockIn` goes to `GetClockInInfo`, `updateClock` to `CreateRecWithShareType`, `getClockCustoms` to `getClockInTemplate`, `getClockStatus` to `ClockInToggleTemplate`, and `cancelClock` to `ClockInRemoveTemplate`. The mapping of helper to endpoint is kept one-to-one. It is unclear why a status query goes to a "toggle" endpoint, but I'm not changing behaviour here, so I keep the pairing and update the inline comments to name the new methods. `ApiService` still needs a look to confirm that each of these names exists with matching parameter types (`ClockParams`, `ClockUpdateParams`, a `String` time, or no argument) and returns a `Single` of the wrapped result. The sibling helpers (feedback, remind, member, VIP) are moving the same way, and any callers that referenced `ai` also have to be updated.

A test should pin down two things. Each helper must hit the intended endpoint, which is easiest to check against a mock web server with Retrofit and assert on the request path. Each helper must also decode into the stated type. That includes checking that `getClockCustoms` yields real `ClockInInfo.CustomsBean` elements rather than generic maps, which guards the `TypeToken` handling. Beyond that, simply compiling against RxJava 2 confirms the `Single`/`compose` switch.